When one wide minimal art media widget instance has no resolvable widget id, the refresh over all such widgets stops entirely. Every widget that follows it in the list is never configured or updated. A single bad entry should be skipped so the remaining widgets still refresh.

In the loop over `context.getGlanceIds(WideMinimalArtMediaWidget::class.java)`, a null from `glanceId.toId(...)` is handled with a bare `return`. The lambda passed to `forEach` is inline, so that `return` is non-local. It leaves the enclosing function, not just the current iteration. Any glance ids after the bad one never get their configuration looked up, defaulted with `WidgetConfiguration.createDefault`, applied, or redrawn. The existing comment even describes this as the behaviour.

The fix is to return to the `forEach` label so only that iteration is skipped. I could also rewrite it as a for loop with `continue`, but the labeled return is the smallest change and keeps the current structure. The comment needs updating to match. Whatever follows the loop in the enclosing function also runs now, so that code probably still needs a look.

A test should use several glance ids with an unresolvable one in the middle and check that the ids after it are still configured and updated.